Tests that run against the local job backend can currently only start from an empty server. Many scenarios need data that another device or user has already put there, such as an existing job or account, before the app under test does anything. Test authors want a simple way to seed the backend with such starting state through its normal API, so these scenarios can be tested end to end.

Today the test backend helper starts a JobServer once and hands it back through get(), and it can drive the main looper until a condition holds. It has no way to act on the backend from outside the app, so a test can only observe what the app itself sends. To set up a starting state I want a static helper that behaves like a second device: it posts form-encoded name/value pairs to a path and returns the parsed JSON reply. Going over real HTTP to the address in the job.server system property exercises the same request handling the app uses. Calling the server's internals directly would skip that and couple tests to its implementation. The method calls get() first so the server is up and the property is set. I still need to confirm get() is what sets that property. Pairs are URL-encoded with UTF-8 so names and values with spaces or symbols survive.

Edge cases: an odd number of pairs would index past the end, so callers must pass whole pairs. An HTTP error status makes getInputStream throw. I wrap every exception in an IllegalStateException so a broken setup fails loudly and no checked exceptions leak into tests. A test should seed something through this call and then check that the app shows it.